Deleted text in an RTF file should still be credited to the right reviewer when an earlier name in the revision table contains an accented character written as a byte escape, such as "Ren\'e9". If the table's names are counted wrongly, review marks in the viewer show the wrong person. This case needs a regression test that pins down correct attribution.

In an RTF revision table, the number after \revauth is an index into the table. With Unknown, René and Ann, index 2 should be Ann. My worry is the \'e9 escape inside a table entry. If the reader treats it as a break, splits the name in two or drops it, every later author probably moves one slot, and the deletion gets the wrong name. No production code changes here, so I'm adding a test that fixes the expected result. I'm not claiming the reader fails today.

The test opens a small document through openRtf, using "done" as the last paragraph marker. It first checks that "One" is still in the main story text, because a deletion should stay visible as a mark and not vanish. It then reads the run properties at that offset and asserts that the annotation author is exactly "Ann". The lookups are written to handle a missing run or mark without a null-pointer error, and the failure message prints whatever author was actually found.